Several Robolectric test classes each carry their own copy of the same setup step that re-primes the event bus's main-thread delivery after Robolectric clears the main looper between tests. Any test class that lacks the step can have event-bus deliveries quietly stop in later tests. Every test should get this protection automatically, with the workaround defined in one place.

Right now IP116Test's setUp, and the startPush methods of AW1TestCase and AW1HomeTest, each read EventBus's private mainThreadPoster field by reflection from EventBusFactory.getInstance() and send it an empty message. Robolectric drops pending main-looper messages between tests. If a main-thread delivery was still queued, the poster probably still thinks it is busy and never schedules another, so later posts never arrive. The extra message wakes it up again. Copying this into each class means the comments drift apart and a new test class can easily miss it. I'll make it a separate @Before method, wakeEventBus, on AppTestCase, the shared base class. JUnit runs superclass @Before methods before subclass ones, so the bus is woken before startPush creates PushMsgService or IP116Test's setUp does its own work.

I still need to check that IP116Test's BrokerTestBase actually extends AppTestCase. If it does not, IP116Test would lose the fix. Once each copy is gone, the Handler, EventBusFactory, EventBus and Field imports become unused and should go. While I'm there, I'll also delete the unused cloud helper and StandIns import in AW1SettingsTest. To pin this down, a test should run several event-driven screen tests in one run and confirm that the later tests still receive main-thread events.